The game's timing and tuning numbers are scattered as bare literals across several classes. The 0.3-second recording step appears in both the recorder and the fake-player replay, next to the 0.5-second sight check, the 3-second self-sight cooldown, the recording sample count and the instability thresholds. Tuning one means hunting down every copy, and if the recorder and replay step ever disagree, playback drifts. Gather these values in one shared place so each is defined once, with gameplay behaving exactly as it does today.

In the fake player, update advances tickTimer while ticks is below 32 and acts once it reaches 0.3F. Once replay is over, it runs checkSight every 0.5F seconds. onSee sets selfSightCooldown to 3F, and the interpolation step computes progress as tickTimer * 1F / 0.3F. The 0.3 has to match the sampling step in RecordedPlayerState, which uses its own literal 0.3f and a 33-sample limit. Nothing ties those copies together, so a retune in one class quietly breaks the other.

I'm moving these values into a shared globals class in the data package, next to Strings and Instability, rather than making them per-class private constants. The step is shared across classes, so local constants would keep the duplication. The same pass takes the instability thresholds in LevelSession (400, 360, 300, 200, 100) and the recorder's array size. In the interpolation, dividing tickTimer directly by the shared step gives the same result as the old multiply-by-1F, provided the constant is a float. The fake player's ticks < 32 bound stays as a literal here. How it relates to the recorder's sample count still needs a separate look, and I'm not changing it.

Every value must stay numerically identical, so a test should check behaviour rather than names. The replay should advance on the same step the recorder samples on. Progress should read 0.5 halfway through a step. A self-sighting should block another for three seconds. Sight checks should fire at the same interval as now. The instability effect strengths should change at the same thresholds as before.